Our view-binding classes look up their views through a helper imported as unnamed.ViewFinder. That helper is not the one we want these bindings to rely on. Across the modules, the bindings also call different lookup methods for the same job: findRequiredViewAsType, findRequiredView, findView and find. Every binding should use the shared Utils helper and its findRequiredViewAsType. Then each one behaves the same way, and a missing or wrongly typed view names its field.

Today each _ViewBinding constructor, including ProductExpressAdapter$ProductExpressViewHolder_ViewBinding, assigns its target's fields through ViewFinder from the unnamed package. This holder uses ViewFinder.findRequiredViewAsType for title, express, expressNumber, logisticsTracker and toggle. Each call passes the id, a "field '…'" description and the expected class, either TextView or RecyclerView. The need here is to get off the unnamed.ViewFinder import and onto Utils. For this file that means swapping the import and the receiver of each call. The arguments stay exactly as they are, because the method name already matches.

Other bindings are less tidy. TrainingActivity and CalendarListFragment call findRequiredView with a class argument, BrowsePostContentView calls findView, and ExerciseListViewHolder calls find. Renaming only the receiver would leave those variants in place. I'd rather move all of them to findRequiredViewAsType, so every field is handled the same way. For the findView and find callers this may be a change in behaviour. If those lookups tolerated a missing view, binding will now probably fail on a layout that lacks the id, so I still need to check that those layouts contain content, images, recycler_view and empty. It is also worth confirming that Utils is importable as written. A test should bind each class against its real layout and check that every field is assigned. With an id removed, it should check that the error names the field.